The TV listings helper class does not build. Several calls go to helpers with unclear names that do not resolve. Two column constants for the thumbnail aspect ratio do not exist on the TvContract program classes. Some channel fields and preference or sync entry points are referred to by names the project does not define. We want the class to compile against the platform, AndroidX and Kotlin standard library and the project's real APIs. Behavior must stay as the comments describe: filtering nulls, clamping progress, permission checks and prompts, and announcing a progress change. Launcher rows depend on this class.

This class reads watch-next and preview programs and live channels from the TV provider and turns them into Program cards. It also handles the listings permission. It calls b6.oll on small arrays, Bu0.II and Bu0.lI for clamping, and Wr.ll, Wr.li and Wr.o0 for permission work. The surrounding comments say exactly what each call must do. An array such as { number, name } or the two intent candidates loses its null entries. A long elapsed time is bounded to the range 0 to durationMillis. A float ratio is bounded to 0.02 to 1.0. A permission result of 0 means granted. The prompt depends on the rationale check and then requests code 31857. None of these helpers resolve, so the file cannot build.

The fix follows directly from those descriptions. I map each call to the standard API that has the same contract. ArraysKt.filterNotNull replaces the null filtering. It returns a List, not an ArrayList, so the candidates variable becomes a List. The surrounding code probably only iterates it, but I should confirm that nothing below needs ArrayList-specific methods. RangesKt.coerceIn has long and float overloads, so the whole-minute progress arithmetic and the 0.02 to 1.0 clamp keep their values. For 150,000 ms the long path still yields 120,000 ms. ContextCompat.checkSelfPermission returns 0 for granted, so the "either permission is enough" check keeps working. ActivityCompat covers the rationale check and the permission request. I also update the comments that named the old helpers. I could write local helpers instead, but that would copy well-tested library code for no gain.

The projections and the preview-row reader use COLUMN_POSTER_THUMBNAIL_ASPECT_RATIO, which is not a TvContract constant. The platform column is COLUMN_THUMBNAIL_ASPECT_RATIO. The comment already says the thumbnail ratio is used when no poster art exists, so this is simply the correct name. The fallback of -1 mapping to 16/9 stays as it is.

Some project references need fixing as well. The live-channel path reads channel.displayNumber and channel.displayName, but the channel type exposes version and name. I will use those. It is worth checking that version really carries the display number, since the caption "7 News" depends on it. RecommendationChannels exposes getPrefs rather than prefs; this affects the sort lookup and the cr_perm_asked flag. The progress-removal path calls ContentChangeNotifier.notifyChanged. The project's entry point for this is probably PublishSyncManager.requestSync2, called with reason "progress" and a delay of 2. I am reading that 2L as two seconds, so I should check its unit. I will adjust that comment to say a publish run is requested.

There are a few edge cases. filterNotNull keeps empty strings, but the number and name were already set to null when yt0.dob is true, so the join output does not change. The first intent candidate is null for explicit intents or when the package is empty. After filtering, only the original intent remains, as the comment expects. coerceIn throws if min exceeds max, but in the long case the max is durationMillis, and that branch only runs when durationMillis is positive. The cr_perm_asked flag is still written before the request, so a throwing request still counts as asked.

Tests should cover several things. The caption join should drop null parts, for example "7 News" and the title-dot-episode form. Progress should floor to whole minutes, and the ratio should clamp at 0.02 and 1.0. The preview reader should pick the thumbnail ratio when there is no poster. The permission check should report true when either permission is granted. When the removed flag is set, the progress-removal path should trigger a publish request.